In the teacher's exception list, a student row with no exception entries can show another student's exception titles, because recycled rows keep the text they had before. An empty or missing list should show a blank field, so teachers don't misread which student has which issue.

The adapter fills `holder.ex` by joining each entry's "title" into a StringBuffer, but only when `getList()` is non-null and non-empty. Otherwise it never touches the view. Since this is a BaseAdapter reusing views through a holder, a recycled row keeps whatever exception text the previous student had. That is why a student with no entries can appear to have someone else's exceptions. The comment even says such a list "sets no text", which is exactly the bug.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to say the text is cleared. I'm choosing an explicit empty string over hiding the view so the layout stays unchanged. The `holder.st` status text set just above should probably get the same check if any of its branches are conditional. A test should bind a row that has entries, then rebind that same view to a student whose list is null, and again to one whose list is empty, and assert the text is blank both times.